The EMF implementation classes for the Rhapsody metamodel identify structural features by bare integers. StereotypeImpl uses 63, 64 and 65 for icon, ofMetaClass and isNewTerm, and the same is true of the graph, classifier and other impl classes. These numbers have to agree with the feature IDs the package assigns. If a feature is added or the order shifts, notifications and reflective access silently point at the wrong feature and nothing catches it at compile time. I want every feature reference in these classes to be tied to the package's own definitions, so that the code stays correct when the metamodel changes.

StereotypeImpl refers to its three attributes by literal feature IDs. setIcon fires a SET notification with ID 63, setOfMetaClass uses 64 and setIsNewTerm uses 65. The eGet, eSet, eUnset and eIsSet switches dispatch on the same three literals, and anything else falls through to ClassifierImpl. That works only as long as the package numbers its features exactly like that. For a subclass, those IDs come after everything the superclass chain contributes: ClassifierImpl's lists at 46 to 49, what UnitImpl and the others above it define, and so on. One new inherited feature anywhere above Stereotype moves the real IDs. These literals would not move with it.

The root problem is that these numbers are copies of information owned by the package. ClassifierImpl's own comment says the list's feature ID "must match the case labels in eGet, eSet, eUnset and eIsSet". That is a rule enforced by nothing. The fix is to point at the single source of truth. I expect RhapsodyPackage has the usual generated constants, such as STEREOTYPE__ICON, STEREOTYPE__OF_META_CLASS, STEREOTYPE__IS_NEW_TERM, GRAPH_EDGE__SOURCE and CLASSIFIER__ATTRIBUTES. I should confirm each one exists and equals the literal it replaces before relying on it. If any constant doesn't match its literal, either the package or the old code is already wrong, and I need to find out which before going further.

I considered two alternatives. One is looking features up at runtime through the EClass, with getFeatureID or eClass().getEStructuralFeature. That removes the hard-coding but adds a lookup to every notification. It also means the switch statements can't keep case labels, because case labels must be compile-time constants. The other is a private constant per class, which only moves the duplication somewhere else. The package's static final int fields are constant expressions, so they work directly as case labels, cost nothing at runtime, and follow standard EMF style. That settles it.

The behaviour has to stay identical. Each constant must carry the exact value of the literal it replaces, or I'd be changing semantics under the label of a cleanup. Fall-through has to stay the same too: unknown IDs still go to super.eGet, eSet, eUnset and eIsSet. The isNewTerm branch in eSet still casts to Boolean and unboxes, so null still throws. The eUnset defaults and the null-default branch in eIsSet stay as they are. If two constants ever ended up with the same value, the compiler would reject the duplicate case labels, and that is a welcome safety net I don't have today.

This can't be done in StereotypeImpl alone, because the same literals run through the hierarchy. GraphEdgeImpl uses 8 to 10 for source, target and containingArrow, in its RESOLVE and SET notifications and in its switches. GraphElementImpl uses 1, 2, 3, 5 and 6. ClassifierImpl passes 46 to 49 into its MDWEObjectResolvingEList constructors. I'll change all of these the same way, and sweep the other impl classes for remaining literals in ENotificationImpl calls, list constructors and case labels. Comments that quote specific numbers, like "IDs 8 to 10" in GraphEdgeImpl and "here 46" in ClassifierImpl, should probably be reworded or kept accurate.

For tests, I want to pin down the agreement between code and metamodel. For each Stereotype attribute, setting it through the setter should deliver a notification whose feature ID equals the one the package reports for that EStructuralFeature. Then eGet, eIsSet and eUnset through that same feature should round-trip: set a value, check that eIsSet is true, unset it, and check that the default is restored and eIsSet is false. Similar checks for GraphEdge's proxy resolution, which fires RESOLVE notifications, and for the Classifier lists would cover the rest.